On the SIM card page, once a card is bound, the title bar also shows an entry for adding another card. The page title has to stay on one line and sit wholly to the left of that entry, without being clipped or overlapping it. Today nothing checks this, so a longer title or a wider entry could quietly squeeze or cover the title. The wanted outcome is a title that reads cleanly next to a usable add entry.

The bound-card test in MyYSimCardActivityTest already checks the list: it finds no overlapping texts and calls ScreenCheck.unusable on it. It says nothing about the title bar, where title_tv_name and the right-hand title_tv_right (the add-a-card entry) share the row. The bug in question is probably a title that wraps to two lines or runs under the right-hand text. ScreenCheck.overlappingTexts is a weak check here, because a title clipped by its own bounds still fails to read while overlapping nothing. So I add direct checks on the title bar, with issue 65 noted beside them.

First, I assert that the add entry is usable through ScreenCheck.unusable. Then I take the global visible rects of both views. The test must show that both views are on screen, that the title's getLineCount is 1, that its visible height equals its full getHeight (not cut vertically), and that titleBox.right is at or before addBox.left. On failure the message reports the line count and both rects. Rect needs an import. Whatever change in the layout makes this pass still needs a look.